The stub server answers getBrokerDetail for a phone that has registered but is not yet bound to a company with error code 10121002. The real backend returns a detail with no broker id and only the phone. The stub should match that, so register and change-login flows can be tested end to end.

Today the stub treats a logged-in phone that has no broker record as an error. It answers getBrokerDetail for it with code 10121002, and the test in StubServerTest pins that down. The new register test expects something else. After a fresh phone registers with its code, the app should hold a user whose phone is that number and whose brokerId is 0. It can only build that user if getBrokerDetail succeeds for such a phone. The change-login-account flow, which moves the login to a new phone, probably relies on the same answer.

So the stub's detail handler should return a Data object for a known session with no broker behind it. That object carries brokerId 0 and the session's phone in the same +86 form that the code was sent to. A stale or missing token should keep giving 4002, and the test still checks both of those cases. I need to look at how the handler finds the phone for a session, because that is probably what it should fall back to. The test should pin down brokerId 0 and the exact phone string.